When a page in the index web fragment fails to load, the error view shows up only briefly and is then covered again by the web view, leaving a broken or blank page with no way to retry. Once a load has failed, the error view should stay visible, with its tap-to-reload, until a new load is started.

Right now onReceivedError hides webView and shows the error view, with tap-to-reload. But onPageFinished and onProgressChanged do not know an error happened. onProgressChanged makes the web view visible and hides progress and rlError once newProgress reaches 78. onPageFinished does the same unconditionally. Both can fire after the error callback. When they do, they undo the error state: the web view comes back and rlError disappears, so the user sees a blank or failed page and cannot retry.

I'll keep an isLoadError field on the fragment. onReceivedError sets it to true. onPageFinished returns early when it is set, after still calling super. onProgressChanged skips its reveal when it is set, so the page is no longer shown early at 78 percent. loadWebUrl clears the flag so a fresh load can reveal the page again. I need to check that the reload triggered by tapping the error view goes through loadWebUrl, or through something that also clears the flag. If it calls webView.reload() directly, the flag stays true and the view stays stuck on the error screen, so that path must reset it too. A test should load a URL that fails and confirm rlError stays visible after progress passes 78 and after onPageFinished runs. It should then confirm that a later successful loadWebUrl shows the web view again.